The black disc and dark halo of the collapsing strike's black hole are drawn by the hole itself, apart from the star renderer's other black voids. All void geometry should be laid in one place in the star renderer. The hole should only add its photon ring, accretion ring and lensing glow.

Today `HyperionTon618.draw` takes the dark buffer, the camera position and the camera's left and up vectors only so it can call `HyperionStarRenderer.disc` twice. It draws a halo at 1.14 times the radius with 72 steps and 0.30 times fade alpha, then the core at the full radius with 96 steps and 0.985 times fade. That is why `disc` is public. Void drawing is split: `voids` in the renderer handles the rest, and the hole reaches back in for its own disc. I want `voids` to lay the hole's disc from what `HyperionVisuals.hole()` reports. Then `HyperionTon618.draw` needs only the glow batch and partial tick, and `disc` can become private.

The risk is in the details. The `voids` call sits inside a branch, while the hole's draw is called outside it. I need to check that the branch runs whenever a hole is held, or the disc would vanish while the glow rings still show. `voids` also has to reproduce the halo and core radii, step counts and the fade clock (in over 270..360 ticks, out over 580..660). That probably means `hole()` must expose the fade or the tick. A test should pin down that a held hole still gets both discs at the right alpha, that an unheld hole gets neither, and that the glow output is unchanged.